Our hand-written view binding classes don't fit the standard Android tooling. They refer to layouts and ids through an `AppResources` class rather than the app's generated `R` class. They also implement a local `ViewBindingRoot` interface instead of the AndroidX one. The interface even comes from two different packages, `binding` and `f2`, depending on the class. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these bindings. I'd like every binding, including `ActivityPickCountryCodeBinding`, to use the regular resource ids and the AndroidX interface, with no change in how inflation or binding behaves.

`ActivityPickCountryCodeBinding` inflates `activity_pick_country_code` and binds four views in a fixed order: `commonTitle`, then `et_search`, `iv_search` and `rv`. `commonTitle` is bound through `TitleCommonViewBinding`, and the lookup breaks out of the `missingId` block at the first view it can't find. Every layout and id constant comes from `AppResources`, and the class implements `ViewBindingRoot` from a package called `binding`. Why some sibling classes take the interface from `f2` instead is unclear. The result is that these bindings are their own type family. Anything written against AndroidX `ViewBinding` can't take them, and the resource references bypass the `R` class the build generates for `com.lorreto.instantcamera`.

I'll keep the change narrow. I'll swap the imports to `com.lorreto.instantcamera.R` and `androidx.viewbinding.ViewBinding`, point the `inflate` call and each id assignment at `R`, and leave the control flow alone. I could wrap `ViewBindingRoot` so it extends `ViewBinding`, but that keeps two interfaces alive and still leaves the split between the two packages. I'd rather have each class implement the AndroidX interface directly. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already matches that, but I still need to check it in each class. The `ViewFinder` helpers stay as they are.

The same switch has to happen across every binding class, including the fragment bindings and `TitleCommonViewBinding`, so no class is left on the old interface. Once nothing references them, `AppResources` and `ViewBindingRoot` may be dead and can be removed. I'll confirm that before deleting them. A test should inflate each layout and check three things: the root type is right (a `LinearLayout` here), the fields are non-null, and the binding is an instance of `ViewBinding`. It should also bind a layout that lacks one id and check that the error names the first missing id in the existing lookup order.